Several Compose callback classes, including ComposeBlock, still refer to foundation-level types such as indications, interaction sources, press gesture handling, row and column layout policies, arrangements, lazy item scopes and the selection magnifier helpers through one-letter packages like r, u, c0, e0, w and v. Those names tell a reader nothing, and they fall out of step with the androidx.compose.foundation packages these types are being moved into. Every reference should point at the proper foundation package, so the code reads and resolves like the rest of the Compose code. Runtime behaviour must stay exactly the same.

Today ComposeBlock mixes two naming styles. Most Compose types come from their real androidx packages, such as Constraints, FontWeight and Modifier. But the foundation-layer types are reached through bare one-letter packages. Case 1 casts captured to r.Indication and falls back to r.DefaultDebugIndication. It asks for an instance using a u.InteractionSource. Case 2 builds an r.PressedInteractionSourceDisposableEffect and a c0.PressGestureBlock. Case 3 reads e0.SelectionMagnifierKt constants and builds a w.AnimatedValueReader. The layout cases call v.RowColumnMeasurePolicy, v.ColumnKt and v.Arrangement. Why these live under names like r or v is unclear, and a reader cannot tell from a call site that Arrangement.Start is the ordinary foundation arrangement.

The need is mostly about readability and consistency. These classes are being placed under androidx.compose.foundation and its layout, lazy, interaction and text.selection subpackages. So every user has to follow the new locations or it stops compiling. TileListContent, SectionLambda and AboutLambda need the same treatment for LazyItemScope, RowScope, RowColumnMeasurePolicy, Arrangement, BoxKt and the arrangement types. Their doc comments that name w.LazyItemScope have to follow too, so the prose matches the code.

I will import the foundation types and use their simple names. I will not write out fully qualified androidx.compose.foundation paths inline. The file already uses fully qualified names in places, for example androidx.compose.foundation.layout.a_2.padding and androidx.compose.foundation.layout.SizeKt.FillWholeMaxWidth. Copying that style would make already long lines like the rowMeasurePolicy calls much harder to read. Imports are also what the sibling files are getting, so the set stays uniform.

The scope needs care. Not every dotted prefix is part of this move. r.ShareBackupAction stays where it is because it is app code, not a foundation type. q.Animatable and q.AnimationState stay because they belong to the animation side, as does the existing q.TwoWayConverter import. The helpers y7.a_2, c7.w_2 and androidx.lifecycle.b0_2 are also left alone. The local variable named q in these methods clashes with the package q. The code already resolves q.Animatable as a type while q is a ComposerImpl local, so I leave both alone rather than widen the change. There is one more thing to check. IndicationInstance, IndicationModifier and DefaultDebugIndication were imported from r, and I swap those imports in place. The new imports must not collide with any simple name the file already imports, and a quick look at the existing import list should confirm that.

Nothing about behaviour should move. Every group key stays the same, including -353972293, 1157296644, 511388516, 693286680, -1323940314 and -483455358. The bitwise | between the two q.changed calls stays, as do the remembered-value checks against empty and the argument values such as the 10 and 6 passed to the effect and the pointer input element. Casts keep their current failure mode. If p0 is not a LazyItemScope, case 5 still throws ClassCastException, just naming the new class. The other callers that construct these types, and any reflection or keep rules that list the old names, probably still need a look.

A test should first pin down that the project compiles with no references left to the old one-letter packages for these types. Beyond that, a composition test should cover a few things. The clickable indication path should fall back to DefaultDebugIndication when the captured value is null. The press effect should be remembered across recompositions with unchanged inputs and rebuilt when the interaction source changes. The row and column items should measure as before. Comparing slot table group keys before and after would confirm that recomposition identity did not shift.